The attribute editors still obtain their builders and operations through DependencyLabelService, which no longer fits how the other dialogs reach the Java model. This editor should use the same shared builder and operation factories and queue its work the same way. Then behaviour stays consistent and the old access path can go.

Right now CompilationUnitAttributeEditor gets its classifier mapper from DependencyLabelService.builders().newBuilder(clsm). When the source changes, it wraps the mapper in an operation from DependencyLabelService.getterFinder() and hands that to OperationRunner through setOperation. The dialogs around it, such as AttributeRenameDialog, PropertyEditDialog2 and MethodEditDialog, are moving to JavaModelServices.getBuilderFactory().createBuilder(...) and JavaModelServices.getOperationFactory().createHandler(...), and they queue work with runner.add. Keeping this editor on the old service would split the code paths, so I'll switch it to the same factories.

The rest of the flow stays as it is. I save the old source, set the new one, run, and put the old source back if run(monitor) returns false. What I need to confirm is that createHandler on a plain builder produces the same edit the getter-finder operation did. It probably does, because AttributeRenameDialog uses the same call for its non-association case. A test should set a new source and check that a failed run restores the previous source.